When the HTTP client on SynoNetworkFetcher is replaced, the new delegate fetcher is stored only after the exclusive lock has been released. Concurrent requests can then see a stale or half-published fetcher. The swap should be fully done while other users are locked out.

The method releases this thread's read holds and takes the write lock. Inside a try, it builds an OpenOkHttpNetworkFetcher from the given okHttpClient, or from a new OkHttpClient if none is given. In the finally block it takes back the same number of read holds, as a downgrade, and then unlocks the write lock. Only after that is delegateFetcher set to the new fetcher. So the write to the field happens with no exclusive hold. If the caller held no read locks, it happens with no lock at all. Other threads holding read locks can be using the delegate at that moment, and two concurrent replacements can interleave. The write lock guards only the construction, which needs no guarding.

I will assign delegateFetcher directly inside the try, so the store happens under the write lock and is ordered by it for every later reader. If construction throws, the field keeps its old value. The finally block still restores the read holds and releases the write lock, so the caller leaves with the same read hold count it came in with. A test should run readers under the read lock while the client is replaced. It should check that once the replacement returns, readers always get the new delegate. It should also check that a caller holding read locks gets its hold count back.